Text colors across the game's adapters and views are set with raw integers such as -1, so nobody can tell at a glance which color is meant. They should read as named colors instead, with no visible change on screen, so the UI code is easier to read and maintain.

In RewardGridAdapter's getView, the time label is colored with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but the literal hides that. The same pattern repeats across many adapters and views in the project. StyledTextView is similar: it also uses -16777216 (black), -16776961 (blue) and a gravity of 17, which is center.

I'll swap each text-color literal for the android.graphics.Color constant with the identical value, so Color.WHITE replaces -1, and import Color where a file needs it. I'm choosing the framework constants over a resource color or my own shared constant, because they keep each call exactly as it is and add nothing new to maintain. Behavior should stay byte-for-byte the same. The only thing to verify is that every constant matches the old value, and a compile plus a visual check of these lists should confirm it. A unit test adds little here.